The wearable parcelables, CapabilityInfo among them, still serialize through the local safeparcel ParcelWriter helper instead of the standard Play services writer. The aim is that every class writes its fields through the same shared writer, keeping field ids and wire layout unchanged, so one serialization path is maintained instead of two.

Today CapabilityInfo.writeToParcel opens an object header with ParcelWriter, writes name as field 2 and nodes as a typed list in field 3, then closes the header. The same pattern repeats in NodeListHolder, IntPair, AssetHolder, ParcelFileHolder and the other wearable classes. Each one depends on the local safeparcel.ParcelWriter even though com.google.android.gms.common.internal.safeparcel.SafeParcelWriter exposes the same calls: beginObjectHeader, writeString, writeTypedList, writeInt, writeParcelable, finishObjectHeader.

I am swapping the import and the call sites rather than keeping ParcelWriter as a delegating wrapper. A wrapper would keep the duplicate alive. I leave ParcelableBase on its current import. Field ids 2 and 3 must stay as they are, because the comment says they must match CapabilityInfoCreator. The false nullability flags stay too. ParcelFileHolder's i | 1 flag passes through unchanged. Other classes not yet checked need the same swap, and I should see whether anything still uses ParcelWriter. A round-trip test should write CapabilityInfo, read it through CapabilityInfoCreator, and confirm name and nodes survive, including a null name.